Teacher and student avatar URLs are built with a general string-append helper, not a routine meant for image URLs. Photo URLs should come from one place that owns their construction, so every list and card loads avatars the same way and later URL fixes touch only that place.

In this adapter's bind code, when `getTeacherPhotoPath()` is non-null, I build the URL with `util.StringConcat.appendTo` on the builder from `AttendanceViewUtils.buildLabel(teacherPhoto, "ivPic")` plus the path. I hand that to `CircleImageLoader.loadImage` with `R.drawable.user_avatar` as placeholder. The same pattern repeats in the timetable, upcoming-class, student, staff, employee, homework and attendance adapters and in the LMS response handler. So photo URL building is spread over a generic concatenation call that says nothing about URLs.

I route every call site through `com.melderel.utils.UrlBuilder.buildUrl` and pass the same builder and path as before. That way any change in the final string comes only from that function, and the null-path branches stay as they are. I use the fully qualified name instead of an import, which keeps each edit to a single call. I still need to check the files not covered here for any leftover `appendTo` calls on photo paths. Tests for `buildUrl` should pin down its output for an empty builder and for a pre-filled one like the `buildLabel` result. They should also cover paths with and without a leading slash.